The secure-input keyboard no longer builds. The layout class still refers to the old names of the QWERTY, numeric and symbol layout tables and their helpers, and those names have changed. The key filter that the random-key shuffle relies on also no longer fits the interface it is meant to implement. Separately, the key builder passes an unrelated image-resource object where the shuffle expects a key filter. I want the three keyboard layouts to build again and to come out with exactly the same codes, sizes and positions as before. Key shuffling should keep working with a real key filter.

The three static factories in KeyboardLayout, createPrimaryLayout, createSecondaryLayout and createTertiaryLayout, each build a KeyboardLayout from a per-layout table in KeyboardConstants. Each passes in the key codes and four weight arrays, scaled by keyCount or columnCount through scaleFloats. It also passes two offset arrays from emptyOffsetsA and emptyOffsetsB, plus keyCount and columnCount. The nested classes they reach into are QwertyLayout, NumericLayout and SymbolLayout, with upper-case fields such as KEY_CODES, ALL_KEY_CODES, SYMBOL_KEY_CODES and KEY_WEIGHTS_X/Y/W/H. KeyboardConstants now exposes these under descriptive names, so every reference here has to follow.

The mapping is what I must get right. The tables become Qwerty, Number and Symbol. The code arrays all become codes. KEY_WEIGHTS_X and KEY_WEIGHTS_Y become keyWidths and keyHeights, and KEY_WEIGHTS_W and KEY_WEIGHTS_H become gapWidths and gapHeights. scaleFloats becomes scale. emptyOffsetsA and emptyOffsetsB become xPositions and yPositions. Each argument has to keep its place in the constructor call and keep its scaling factor: keyCount for the horizontal arrays, columnCount for the vertical ones. A swapped pair would still compile, because the four scaled arrays are all the same kind of array, and it would silently distort the keyboard. I am only renaming, so each factory passes the same arguments as now. That includes the secondary layout, which still passes 0 to both position helpers where the other two pass keyCount and columnCount. Whether that 0 is right still needs a look, but it is a separate question from this change.

I could add thin aliases in KeyboardConstants under the old names so these callers needn't change. That would keep two vocabularies for one table and leave the confusing letters A/B and X/Y/W/H in use. Updating the callers directly is cleaner, since the factories are probably the main consumers. I should still search the project for any other use of the old names.

The second problem is the nested filter class near the bottom of the file. It overrides matches(Object) and forwards to its own matches((Swappable) item). The interface it implements now declares test(Object) instead, so the override has to become test. The Swappable-typed matches stays, and test keeps casting to it. The cast means anything that is not a Swappable will throw ClassCastException, as it does today. The callers appear to pass only keys, but I should confirm that. Renaming also removes the confusing pair of matches overloads, where the Object one could be mistaken for a self-call.

In KeyboardKeyBuilder, the shuffle call builds an ImageResource from the set and the bi-predicate and passes it to shuffleFrom. That is the wrong kind of object. It should be KeyboardLayout.SetKeyFilter built from the same two arguments, and the ImageResource import goes away. I need to check that shuffleFrom's parameter type accepts that filter once test is in place.

A test should build each of the three layouts for a couple of keyCount and columnCount values. It should assert that codes, widths, heights, gaps and positions equal what the old tables produced, which guards against a swapped argument. For the filter, it should check that test returns the matches result for keys inside and outside the set. It should also check that a shuffle starting at index 10 only moves keys the filter accepts and leaves the rest in place.